The forum "my replies" bean does not compile. It imports a reply-item type that resolves nowhere, it declares a field named `new`, which is a reserved word, and its reply list points at a nested type the class never defines. It also does not plug into the shared bean parsing the other data classes use. As a result, the reply list from the server cannot be turned into objects. I want the class to build, to parse both a single object and an array response, and to expose each reply's content, images, author and reply-target fields.

Right now the class imports `UNRESOLVED.ReplyItemEntity`. It declares `public FourmMyReplyInfoBean.ReplyItemEntity new;`, and it types `replylist` as `List<FourmMyReplyInfoBean.ReplyItemEntity>`. No such nested type exists, and `new` cannot be a field name, so the file fails before anything else matters. The class also only implements `Serializable`. It does not take part in the `BaseBean` parsing path that sibling beans such as `ForumBean`, `MearchShopType` and `EbOrderDetailsBean` are moving to.

I'm defining `ReplyItemEntity` inside the bean, because `replylist` already names it that way. It gets `content`, `forumId`, `images` as a list of strings, `nickname`, `renickname`, `replyid`, `reuserid`, `time` and `userid`, each with a getter and setter. I'm writing it as a plain inner class, not a static nested one. The other beans use `static` for their nested types, so I should still check whether Gson builds these items correctly without an outer instance. I'm dropping the stray import and the `new` field outright. I'm not keeping the field under a renamed identifier. Anything that read it, or expected a "new" key from the server, still needs a look.

For parsing, I'm making the class extend `BaseBean` and override `parser` the same way the other beans do. It returns null when the input is null, empty or exactly "[]". If the string starts with "[", it deserializes into `List<FourmMyReplyInfoBean>` through a `TypeToken`. Otherwise it deserializes a single `FourmMyReplyInfoBean` through `GsonUtil.toBean`. Keeping the same shape as the sibling beans means callers can treat them all alike. One edge case: a payload with leading whitespace before "[" falls through to the single-object branch. The "[]" check is also an exact string match, so an array with spaces inside is not caught by it.

Tests should cover four inputs. A single JSON object should yield a bean whose `replylist` entries have their content, images and reply-target fields filled. A JSON array should yield a list of beans. Null, an empty string and "[]" should each return null. The remaining existing getters, from `getComment_count` through `getUserid`, should still return the parsed top-level values.